The `getResponse` callback in SignUpActivity, and in the other activities that override it, names its JSON parameter `respopnse`. The misspelling makes the code harder to read and search. The parameter should be spelled `response` everywhere the callback is overridden, with no change in behaviour.

SignUpActivity overrides `getResponse(apiType, respopnse)`. When `apiType` is "signup", it checks `status`. On success it parses `data` into a `SignUpResponseModel`, sets the `islogin` preference, saves the user info, opens `BatchDashBoardActivity` and finishes. On failure it shows `message` in a toast. The only problem is the misspelled parameter name. I rename it to `response` and update each use inside the body, and I leave the logic alone.

The same typo sits in the other overrides: LoginActivity, ForgotPassword and BatchDashBoardActivity. I rename it there too so every override reads the same. The declaration in BaseActivity probably carries the same spelling and still needs a look. Kotlin warns when an override renames a parameter, so the declaration should match. Named-argument callers would also break if any existed. There is nothing new to test. The existing signup success and failure paths should behave exactly as before, and a clean compile confirms that nothing still refers to the old name.